The video player screen is full of bare integers: display modes 0, 1 and 2, audio modes 3 and 4, subtitle on/off, machine state 3, engine event IDs such as 261 and 300–325, broadcast channels 1–8 and 999, and the frame-data type 260. Nobody reading it can tell what these mean without cross-checking the engine, and they must stay in sync with the engine and the other player screens by hand. I want the screen to use the shared named values instead, with no change in behaviour, so that mismatches stop being silent.

Right now this activity speaks to the engine almost entirely in raw numbers. The screen-size button and the double-tap gesture both cycle displayMode 1 to 0 to 2 to 1, and changeVideoSize switches on those same three values. The audio button flips audioMode between 3 and 4, and the subtitle button flips subtitleMode between 1 and 0 and passes that number to PEShowSubtitle. Both toggles, and the signal icon update, only act when PHGetMachineState() returns 3. The UI event dispatcher switches on 261, 300, 301, 302, 303, 307, 308, 314, 315, 317 and 325, and it forwards 261 as handler message 808. OnBackToIdle checks reasons 0 and 6. The listeners register on channels 1 through 6, 8 and 999, and the data callback checks for event 8 with data type 260.

Nothing here is broken. The trouble is that these are bare literals, and the same meanings are repeated in MTEngine, ReplayVideoPlayer and RootView. MTEngine already imports Macro and calls Macro.isFEMEvent and Macro.isPEEvent, so Macro is the natural home for the names. I am converting those other classes in the same pass so that the engine defaults, its posting side and every listener refer to one set of definitions.

I plan to import Macro and replace each literal with its named counterpart. The display modes become SCREEN_DEFAULT, SCREEN_FULL and SCREEN_ORIGINAL, and the audio modes become AUDIOMODE_LEFT and AUDIOMODE_RIGHT. The subtitle values become SUBTITLE_ON and SUBTITLE_OFF, and the machine state becomes PB_STATE_PLAYING. The UIEVENT_* and PE_EVENT_SUBTITLE_ISDB names cover the dispatcher cases, and VP_SUB replaces 808. IDLE_PLAYBACK_STOP and IDLE_CHANNEL_SWITCH cover the idle reasons. The BROCAST_UIEVENT and BROADCAST_* names plus PERSET_PROGRAM_ALARM cover the registrations, and PE_DATA_VIDEOOUTPUT replaces 260. I am keeping the existing spellings BROCAST_UIEVENT and PERSET_PROGRAM_ALARM, because the other classes use them too and renaming them now would spread the change further. An enum would read better, but these values cross the native boundary as ints and are stored in int fields on MTEngine, so named int constants keep every call site's type unchanged.

The main risk is a value mismatch, because every constant has to equal the literal it replaces. The display cycle only stays 1 to 0 to 2 if SCREEN_DEFAULT is 1, SCREEN_FULL is 0 and SCREEN_ORIGINAL is 2. Any other value still falls through the if-chain untouched. The case labels in changeVideoSize and the event switch need compile-time constants, so the Macro fields must be static final primitives. Duplicate values among them would then fail to compile instead of misbehaving quietly. The data-callback check compares event_id against BROADCAST_PEDATACB, and that only works because MTEngine now writes that same constant into the bundle. Passing SUBTITLE_ON and SUBTITLE_OFF to PEShowSubtitle assumes the native side takes exactly 1 and 0. I also need to check that the video handler's handling of message 808 moves to VP_SUB as well, or at least still matches it.

Several comments still describe behaviour in numbers, such as "mode 3 shows the m icon", "reasons 0 and 6" and "mode 2 shows the native size". They stay accurate as long as the values hold, but they could be reworded later. The comment on the frame callback that repeats the numbers 8 and 260 becomes redundant, and I will drop it. The unregister path and the other player screens probably need the same treatment, and they still need a look.

Since behaviour should not change, a test should pin down that each Macro constant equals the old literal. It should also check that the display mode cycles 1, 0, 2 and back to 1 from both the button and the double tap. It should check that the audio and subtitle toggles do nothing unless the machine state is playing. Finally, it should confirm that a posted frame-data bundle still reaches vv.onVideoFrame().